Several of our fragments call their lifecycle hooks and host helpers through short, unclear method names such as F6, Y5, d7, D0, u7, s6 and e7, instead of the standard AndroidX Fragment API. Nobody reading the motion-areas screen, the filters screen, the web view or the panel Wi-Fi password screen can tell which callback is being overridden, or what it hands back. The comments that point at these names don't help either. I want these fragments to use the standard Fragment method names, with comments to match, and I want every screen to behave exactly as it does now.

In the motion adjust areas fragment, the F6 override reads the snapshot size that comes in the activity intent. It gets the activity through Y5, which may be null. If the activity, the intent or the extra for "key_unicorn_camera_snapshot_width" or "key_unicorn_camera_snapshot_height" is missing, the field keeps -1. Further on, a back-press callback is registered against d7(), and it is enabled from the start. When the detection view has unsaved changes, the callback shows a ConfirmationDialogFragment on d7().D0() with TAG. Otherwise it calls d7().finish(). From how they are used, F6 is onCreate, Y5 is getActivity, d7 is requireActivity and D0 is the support fragment manager. The trouble is that none of this can be read from the names. The comments that mention "F6" and "d7()" pass the same confusion on.

The fix is to rename each call to the standard API it stands for, and keep the logic as it is. F6 becomes onCreate and calls super.onCreate. Y5 becomes getActivity wherever the code already checks for null. d7 becomes requireActivity where the code assumes the activity is there. D0 becomes getSupportFragmentManager. I could make the back-press callback use the activity local that was already null-checked, instead of calling requireActivity. But that changes the structure rather than just the names, so I'll keep the same calls under their real names. The callback is tied to the activity's lifecycle, so the activity should exist whenever it fires. The comments get the same renames, so the note on snapshotWidth and the one above the scaledWidth computation now say that onCreate fills the values. I'll leave activity.r, the field that gives the dispatcher, as it is. Its name is also unclear, and that can wait for a separate look.

The same treatment applies to the sibling fragments that use the same helpers. In the filters fragment, F6 becomes onCreate and u7(true) becomes setRetainInstance(true). Y5 and d7 become getActivity and requireActivity, and s6 becomes getString. The date picker call there uses d7().getFragmentManager(). That becomes requireActivity().getFragmentManager(), which still uses the platform manager and not the support one, because the picker is shown that way now. In the web view fragment, e7 becomes requireArguments, q_3 becomes getArguments(), I6 becomes onDestroy and K6 becomes onDetach. The check on the dialog, A6, becomes isVisible. In the panel Wi-Fi password fragment, o6 becomes getResources and t6 becomes getString, along with the same onCreate and setRetainInstance changes. Other fragments probably use the same names too, and I'll search for them.

The @Override annotations help me here. If a rename lands on the wrong signature, the build fails instead of quietly adding a hook that is never called. The part I have to get right is the choice between getActivity and requireActivity. A spot that tolerated null must not start throwing, and a spot that assumed the activity was there must not start passing null along.

Ordering should stay the same. scaledWidth and scaledHeight are still computed from snapshotWidth and snapshotHeight as they stand when that code runs. They are still derived from -1 unless onCreate has already run, which is what the comment says.

A test should cover onCreate with no activity, with no intent, and with the extras missing, and expect -1 each time. With both extras present it should expect the values that were passed. For back presses, it should check that unsaved changes in the detection view show the confirmation dialog under TAG on the support fragment manager. It should also check that with no unsaved changes, or with no detection view, the activity finishes.